Calling free() twice, or after init found no Bluetooth adapter, unbinds a service that is not bound. A disconnect request can leave the status callback unanswered, and a Bluetooth read can run before the service exists. These paths should fail quietly and consistently.

Today free() stops and closes mService, then calls context.unbindService whenever context is non-null. The comment I am adding reflects that init binds only when there is an adapter. So free() after an adapterless init, or a second free(), unbinds something that is not bound. I will guard the unbind with mBtAdapter != null and set context to null afterwards, so a repeat free() skips it. This is simpler than tracking a separate "bound" flag. The existing stopSelf call on a non-null mService stays as it is.

In the disconnect path, DISCONNECTED is reported only inside the outer branch. When that outer check fails, the caller never hears back, so I will report DISCONNECTED to btStatusCallback there as well. The Bluetooth read path near line 1935 already returns null when isStop is true. I will make it also return null when mService is null, rather than using a missing service. Tests should cover a double free(), free() with no adapter, disconnect without a connection, and that read before the service binds.